Tapping a PK stream in the PK stream list has no way to take the user into that stream's room from the view model. Selecting a stream should open the viewer on that stream and show its cover image while the stream loads, so the transition does not feel empty.

PkStreamFragmentViewModel currently only holds the paged PK stream results in mutableStreams and exposes them as streams. It has nothing for acting on a selected item. Its base class is BaseStream-something and takes a StreamRepository. The navigator it exposes probably already has an openViewer call that takes an activity, a slug and an optional cover. I'd rather delegate to that than have the fragment build intents itself. That keeps navigation in one place, and the fragment only passes its activity and the tapped item's slug and cover.

The cover is nullable because some PK entries may lack an image. I pass it through unchanged and let openViewer handle the null, so I need to confirm that it accepts a null cover. The method needs an Activity, so I import android.app.Activity. The list's click handler still has to be wired to call this. A test should check that the slug and cover, including a null cover, reach the navigator unchanged.